The places-prediction code in the mileage package spells out fully qualified class names inline: GeoDataClient, the RxJava Single and Function types, and the Kotlin Intrinsics helper. This makes signatures and bodies noisy and hard to read. The wanted outcome is the same behaviour with ordinary imports and short names, matching the style of the sibling classes.

Today PredictionQueryMapper implements io.reactivex.functions.Function by its full name. It holds a fully qualified GeoDataClient field, and in apply it either returns io.reactivex.Single.create around a PredictionSubscriber or calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull when the query is null. AutocompleteFilter is already imported, so the file is inconsistent with itself. The fix is purely cosmetic. I will add imports for GeoDataClient, Single, Function and Intrinsics and use the short names in the class declaration, the field, the constructor and apply. The logic, the null check and the throw stay exactly as they are.

One thing to watch is the name Function. I need to confirm that no java.util.function.Function or similarly named class in the package clashes with the import. I am doing the same cleanup in PredictionSubscriber, PredictionsSuccessListener, SuggestionsConsumer and AddressSuggestionAdapter so the package reads uniformly. No behaviour changes, so a successful build plus the existing autocomplete behaviour is enough. There is nothing new for a test to pin down.